The offline language manager list does not work properly. Its rows are built from style resources where layout resources belong, so the instruction row, the section headers and the language rows cannot inflate as intended. The size label says megabytes but is handed the byte count. Tapping a row does not reliably act on the row that was tapped. Rows should render from their proper layouts, sizes should show in megabytes, taps should hit the right pack, and installing packs should show the same spinning indicator as the language pack dropdown.

Right now the adapter's constructor ends with a call to `d()`, and the click handler inside the holder also gets its position from `d()`. What `d()` is meant to be is unclear. In the constructor, the sensible step at that point is to declare stable ids. In the click handler, the value is compared against -1, which the comment says is RecyclerView's "no position" sentinel. So that call should be `getAdapterPosition()`. Anything else either fails to resolve or hands back a number unrelated to the tapped row.

The view type switch in `onCreateViewHolder` passes `com.sdk.base.R.style.Base_Widget_AppCompat_*` ids to `LayoutInflater.inflate`. Those are style ids, not layouts, so inflation cannot produce the expected views. The holders then look up `labelText`, `sizeText`, `downloadIcon`, `completeIcon` and `progress` in them. I'll point each type at its own layout: an instruction layout, a header layout, and one shared `list_item_language` layout for both downloaded and available rows, since both build a `LanguageItemHolder`. I need to confirm those layouts exist and contain the ids each holder expects.

The size text formats `R.string.file_size_mb` with `status.sizeBytes`. That shows a raw byte count under a megabyte label. I'd rather pass an MB value than divide in the adapter, because the format string probably expects a whole number or a preformatted value, and doing the conversion twice would drift. I need to check that the status object has a `sizeMb` field and what type it is, so it matches the placeholder in the string resource. The same fix goes in the downloaded branch and the available branch. In the downloaded branch, the non-deletable case keeps the "included" label.

For the installing state, `progress.showIndeterminate()` becomes `startSpinning()`. `LanguagePackSpinnerAdapter` makes the same change, so both screens use one call on the progress view. I'll check that the progress widget really exposes that method. I'll also check that whatever path hides the progress view stops the spinning, so a recycled row doesn't keep animating.

Calling `setHasStableIds(true)` only works if `getItemId` returns a distinct, stable id for each row in `items`. That includes the instruction row and the two headers, not only the language keys. I need to look at that before I rely on it. If ids collide, RecyclerView animations and view reuse go wrong. A test should check three things. First, each view type inflates without throwing and binds its expected child views. Second, the size label reflects the MB value. Third, a click on a row reports that row's item, and a click during a layout change, when the position is -1, does nothing. An installing pack should show the progress view with the download icon invisible.